When someone taps a newspaper or website entry in the news lists, the adapter reports the tap through the ad listener's `onAdFailed` callback, and the fragments open the page from there. Nothing has failed, so anyone reading or extending this code is misled. The tap callback should be named and documented as what it is, and behaviour for users should stay exactly the same.

Right now `AdListener` has two methods: `onAdLoaded(AdView)` and `onAdFailed(String error)`. `NewsAdapter` calls `onAdFailed(newsItem.getUrl())` from each picture's click listener. In the newspapers fragment, that method opens the URL in an external app with `ACTION_VIEW` when it equals the Eenadu URL ignoring case, and otherwise starts `WebViewActivity` with the URL under the `webURL` key. The websites fragment always uses the WebView. So the "error" parameter is really a URL, and the "failure" is really a tap. I could pull taps out into a separate interface. But the adapter already receives a single listener, and both fragments implement it. Renaming the method to `onNewsItemClick(String url)` keeps the wiring as it is while removing the lie. I'll also update the interface and adapter Javadoc, and the comment where the fragment passes `this`.

The rename has to reach the interface, the adapter's call site, and both fragments' overrides. Otherwise compilation breaks, and nothing else should call `onAdFailed`. I'll also lowercase the `URL` parameter to `url`. The routing logic stays the same. A test should check that tapping the Eenadu entry still fires `ACTION_VIEW` in the newspapers tab, and that tapping any other entry launches `WebViewActivity` with the URL extra.